Several drawing tests are tied to details that are not what they test. The grandchild-transform test calls the root's transform setter directly, so it never checks that editing the outer group's `transform` attribute in the document updates the children. The along-the-line placement test carries root sizing and a stroke that have nothing to do with placement. The resize test exempts "the last child" by index instead of by its kind. I want these tests to work through the document, use only the markup they need, and state their exemptions plainly, so they stay correct when the markup changes.

Today the transform test builds the new matrix with `SvgBridge.toMatrix("translate(0,0)")` and pushes it into the `SvgRoot` peer itself. That shows the peer re-lays out its grandchildren, but it skips the path a real edit takes: a change to the `transform` attribute on the element. I will get the handler for the peer from the session's UI content handler, take its element, and set `transform` to `translate(0,0)`. The expected bounds of the first inner child stay at (12, 12, 21, 21). This now also depends on the handler reacting to attribute changes, which I expect it does, but it still needs a look.

The line-location test loads a root with a width of 400, a height of 300 and a black stroke on the line. The text placement at `50%` only needs the line's endpoints and the marker. I will strip those attributes so the test shows that placement works with default root sizing and no stroke. The assertion that the mid text sits at x = 50 stays as it is.

The resize test compares whole rectangles after scaling by two horizontally and three vertically. For the last child it quietly puts the expected width and height in place of the real ones. That reads as if position in the list mattered, when the real reason is that a `Text` sizes itself from its content and not from scaling. I will split the check. Every child's location must equal (2x, 3y). The size must equal (2w − 1, 3h − 2) only for children that are not `Text`. This needs `Point` and `Dimension` imports, and `Text` must be visible to the test, which probably it already is. The round trip back to 200×100 still requires the original bounds exactly.